Media addresses for images, voice clips and videos are built by gluing a fixed host string onto a relative path from the server, and that string goes straight to Glide, MediaPlayer or the video player. We want every such address to pass through one shared place first. That way all screens resolve media addresses the same way, and any later fix applies everywhere.

In loadImg, the background is fetched as a Bitmap so its size is known before layout. On failure the screen shows the "数据不存在" toast and finishes. The address is built inline by concatenating a hard-coded host with backImg. The same pattern turns up elsewhere: the draw-comments measurement, the demonstrate dialog, sketch voice playback, writing projection, and the video details player. Each builds its own raw string, so nothing central can adjust the final address. I could give Glide a custom model loader, but that would not cover MediaPlayer or the video view. Wrapping the finished string in HtmlService.url works the same for all of them.

I am keeping the concatenation and the host exactly as they are and only wrapping the result. Because of that, relative paths are still appended in the same way. What HtmlService.url does with them, for example with an empty or already-absolute backImg, still needs a look. The failure path has to stay as it is, so a bad address still leads to the toast and finish. A test should check that url is called once with the concatenated string, that its result is what gets loaded, and that a load failure still ends the screen.